The logo-and-copyright view binding looks up its child views through a call into com.google.android.gms.internal.measurement, a Play Services measurement class with the unclear name n4_2.b. Layout bindings should not depend on an analytics library's internal API for plain child-view lookup. The binding should use the standard AndroidX view-binding lookup, so it no longer relies on measurement internals. Its behaviour must stay exactly the same: the same checked views, order and missing-id reporting.

Today the bind path calls n4_2.b(view, id) for each of the six ids in a fixed nested order: the two horizontal guidelines, ivLogo, txtLogo, then the two vertical guidelines. Before each check it updates missingId, so the first absent view is the one reported. Only logoView and logoText are kept. The guidelines just have to exist. The helper comes from an internal Play Services measurement package, which is an odd and fragile dependency for a layout binding. I am moving the same lookups to ViewBindings.findChildViewById, the AndroidX helper that generated view bindings already use.

I keep the nesting, the order and the missingId assignments exactly as they are, and I change only the call target and the import. Rewriting the lookups as plain findViewById or as a loop over ids would also work. I avoid that because the exact check order decides which id is reported, and a one-for-one swap keeps that behaviour easy to verify. I assume findChildViewById returns null for a missing child, as the old helper probably did. The viewbinding artifact has to be a dependency, and the data-binding classes near this one are being moved to their named AndroidX APIs in the same way. A test should inflate the layout and check that both stored views are bound. It should also remove each required id in turn and check that the reported missing id is the first absent one in the order above.